The replay room's lock button and its startup reset still use PracticeManager's old generic lock accessors. PracticeManager's API is being renamed to clearer, purpose-specific names across the live and replay modules. This layout needs to follow along so it still builds and behaves the same.

KeReplayRoomLayout touches PracticeManager's lock state in two places. During initialisation it pushes its own `locked` field into the manager so an old lock does not carry into this room. In the lock button's click handler it reads the current state from the manager, writes back the inverse, and then reads it again to decide whether to show the lock icon and hide the top and bottom bars. The manager is being reworked so every accessor says what it is for. The chat, state and barrage layouts are moving to names like getChatCallback and getControlListener in the same way, and the lock pair probably becomes isScreenLocked and setScreenLocked.

I'll do a straight rename at both call sites and keep the logic the same. The manager stays the owner of the state and the field stays only a local copy. I still need to check the rest of the project for leftover callers of the old lock names. A test should pin down that the room starts unlocked and that each tap flips the screen-lock state and hides or shows the bars to match.